In the teacher's day-wise attendance view, scrolling the calendar to another month only updates the title. The attendance shown still belongs to the month first loaded. Scrolling to a new month should load that month's attendance from the server, and stale rows should disappear while the new data arrives. Repeated loads should also not leave network resources hanging around after the screen is closed.

Today the calendar's onMonthScroll callback only sets title_date from firstDayOfNewMonth. The connect_server(timestamp2) path, which fetches attendance for a month, is never called again after the first load, so the list and calendar keep showing the wrong month. I'll compute the month string with input_date_format and compare it with the current timestamp2. Only when it differs do I update timestamp (via dateFormatter_timestamp) and timestamp2 and call connect_server. That guard keeps duplicate scroll callbacks for the same month from firing redundant requests. connect_server already clears arrayList, but the adapter is never told, so old rows can linger until the response lands. I'll call adapter.notifyDataSetChanged() right after clearing.

Since fetches now happen on every month change, creating a new Volley RequestQueue per call becomes wasteful: each one starts its own dispatcher threads. I'll keep a single mRequestQueue field, create it lazily the first time it is needed, and stop it in onDestroy so pending work doesn't outlive the activity. A static singleton queue is another option, but it would need more plumbing than this one screen needs. A response for an earlier month can still arrive after a newer request has been sent. Whether that is a problem depends on the response handler and still needs a look. A test should check that scrolling to a new month sends exactly one request with that month's formatted value, that scrolling within the same month sends none, and that the list empties right away.